The Robolectric UI tests each carry their own copies of the same helpers. These cover walking through "Continue without login" to the handle screen, picking a fresh handle, finding a sign-in button by its skin style, and reaching into the stub game server for a player's record. SignInTest, MenuTest and GamesTest all repeat variations of this, and GameHost.signedIn does the same walk inline. The copies drift apart and clutter each test class. The flows and lookups should live once in the shared test host, so every test drives the UI the same way and new tests can reuse them.

Right now SignInTest defines its own private helpers. guestToHandle waits for "Continue without login", taps it, waits for the "associate it with G+ or Facebook" warning, taps OK, and asserts that "Choose a handle" appears. chooseHandle builds a handle from "Pilot" plus a base-36 slice of nanoTime, types it, taps OK and asserts "Leaderboards". signInButton looks up a Button.ButtonStyle in the hud skin and finds the shown Button using that exact style. player digs into the server stub's "players" map. GameHost.signedIn repeats the same guest and handle flow inline, differing in throwing an AssertionError instead of calling assertTrue and in not checking that "Choose a handle" appears. MenuTest and GamesTest keep their own HTTP call helpers, player-creation helpers and tap-by-listener helpers as well.

The root issue is that GameHost knows how to start the app but not how to take the common steps through it. So each test class grew its own copies. I want these to become instance methods on GameHost: guestToHandle(), chooseHandle() returning the handle, and styled(String) returning the Button. Then signedIn can just call guestToHandle and chooseHandle. Because GameHost is not a test class, I give it a small check(boolean) that throws AssertionError with describe() as the message. That keeps the diagnostics the old assertTrue(host.describe(), …) calls gave. chooseHandle should also store the handle on the host, since signedIn callers read host.handle.

I could instead move the helpers into a shared abstract test base class. But the tests already pass a GameHost around and call host.tap, host.shows and so on, so methods on the host read most naturally as host.chooseHandle(). A base class would also clash with any runner setup the classes already have. For the server record lookup, player(handle) becomes GameHost.record(handle), used by the other tests too. The account(handle) helper stays in SignInTest because only it reads the "auth" map.

One edge case: renewsASessionTheServerForgot calls chooseHandle after a guestToHandle, once the server has been restarted. chooseHandle begins by checking that "Choose a handle" is shown, so it still waits for the app to reach that screen after the session fails. choosesAHandle first types rejected handles and then clears them with backspaces before calling chooseHandle. That still works because chooseHandle only types into whatever field has focus. The Facebook test taps styled("facebookSignInButton") twice, and after the first tap the button must still be found. That is unchanged behaviour, since styled does the same style-identity search as before.

Beyond SignInTest, I need to move the other duplicated pieces into GameHost so MenuTest and GamesTest can drop their copies. That means a listening(String) finder that matches an actor's listener by simple class name, the HTTP call and rival-player creation, and the field/set/record reflection helpers. GameHost picks up the URL and JSON imports they need. SignInTest can then drop its Actor and Button imports.

This is a pure refactor, so the existing tests are the check. Each SignInTest case should still pass with the same assertions: the Facebook and Google ids land in the account's auth map, the local install id matches after renewal, and the purchased coins show as 10. signedIn-based tests in the other classes should behave exactly as before. If a flow stalls, the failure message should still carry describe() output.